In the list dialog, touching the list to stop a scroll that is still coasting also selects and confirms the item under the finger if the touch barely moves. That confirms an option the user never meant to pick. A touch that only halts a fling should stop the list and nothing more.

On release inside the dialog, the handler clears `wasFlinging` first. After that it works out the elapsed frames and maybe starts a new fling, then resets `touchStartFrame`. If `Math.abs(delta)` is under `10 * Display2.scale`, it treats the touch as a tap and confirms the item: deferred by five frames when `heldFrames <= 4`, otherwise at once. Because the flag is cleared before the tap test, that test never learns that this touch was the one that stopped a moving list. A finger that lands on a fling and lifts without dragging reads as a short tap, so it confirms.

I plan to move the clearing of `wasFlinging` down next to `dragging = false` and add `!this.wasFlinging` to the tap condition. That way the flag lives through the whole release handling and is reset afterwards. Whatever sets `wasFlinging` on press, probably when a fling is in progress at touch-down, still needs a check that it really does that. A test should show that a tap during a fling confirms nothing, and that the next plain tap confirms normally.